The splash screen's view callbacks and ad listener overrides use parameter names that say nothing, or say the wrong thing. There are generic placeholders like `b`, `i` and `s`. `showParseState` names its code argument `count`. `launchActivity` calls its Intent `message`. `showError` calls its Throwable `message`. The interstitial listener callbacks use names like `isSuccess` and `adId` for values that are not that. Timestamp logging also wraps values in needless boxing. The code should read clearly and match its sibling activities' naming, with no change in runtime behaviour.

SplashActivity implements the VideoParseView contract and an InterstitialAdManager.AdListener, but most of its overrides are empty stubs. Their parameter names are meaningless or misleading. `showAdsResult(int i, boolean b, int i1, String s)` says nothing about what it receives. `showParseState(boolean success, int count, String msg)` calls a status code a count. `launchActivity(Intent message)` and `showError(Throwable message)` give objects names that suggest strings. Anyone reading the splash flow has to open the contract to learn what each argument means, and the names differ from one activity to the next. WelcomeActivity has the same stubs with yet other names, such as `requestFrom` and `mediaInfo`.

I plan to use one vocabulary across the contract overrides in both activities: `type`, `success`, `code`, `message`, `videoInfo`, `dialogMsgInfo`, `authority`, `intent`, `throwable`. A parameter's name in an override has no bearing on dispatch, so this is purely a readability change. It is the same reason I am not touching the interface declarations from here. Those probably use names of their own and still need a look, but the override names are what a reader of this file sees.

The ad listener is where the old names actively mislead. `onAdLoadFailed` has a boolean named `isSuccess` in a failure callback, and a string named `adId` that is forwarded into `mPresenter.logAdsEvent` as the free-text detail argument. I will call them `isError` and `info`, and keep passing the same value in the same position. The call stays `logAdsEvent(adUnitName, 1, 2, 2, nowDate, info, nowDate - requestTime, adLaunchTime)`, and the delayed message 20 after 100 ms is untouched.

`onAdLoaded` has two booleans named `isPilot` and `isAltPilot`. From how the manager probably fires them, they read better as `freshLoad` and `active`. The body does not read either value; it only schedules message 21 after 1000 ms and restarts the timer. `onAdRevenuePaid` gets `extras`, `active` and `detail` in place of `reward`, `isSuccess` and `adId`. A Bundle of revenue data is not a reward. Its body is empty. I should check these meanings against the AdListener declaration before settling on them.

The timestamp logs call `DateUtils.formatDate(Long.valueOf(new Date().getTime()))`, but other lines in the same callbacks already pass `new Date().getTime()` directly. The boxing is noise. Whether formatDate takes a `long` or a `Long`, Java handles the conversion, so dropping `Long.valueOf` changes nothing at runtime. It also makes the four log calls consistent with the logAdsEvent lines beside them. I will leave the Chinese log text and the TAG prefix exactly as they are, since they may be grepped for in logs.

The sibling files get the same kind of cleanup. In WelcomeActivity, the catch variable `view` becomes `e`, and the local `IsFaceForce` becomes `forceWatchAds` with its default of 1 and its comparison unchanged. AaccessForbiddenAppActivity drops a redundant TextView cast and gets an EmailSpan constructor using `this.email`. SettingsActivity replaces a bare `1` with `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` from the Play Core library, which needs its import.

A test has little new behaviour to pin down. What matters is that the listener still drives the handler the same way: a failed load posts 20 after 100 ms and logs with codes 1, 2, 2, and a successful load posts 21 after 1000 ms. For SettingsActivity, a check that the failure branch still logs for a result code of 1 would confirm the constant maps to the old literal.